The view binding classes for the home feed items (featured, countdown, coming soon, latest booking) and the loyalty landing modal resolve their layouts and view ids through `com.gartedor.store.home.ui.HomeResources` instead of the module's own `R` class. The catalogue feature banner binding does the same through `CatalogueResources`. These bindings should use the standard generated `R` of their module, like ordinary Android code. Inflation and id lookups then follow the module's real resources, and the bindings read like the rest of the codebase. Inflation, attach behaviour and missing-view reporting must not change.

Today each binding class imports a per-module resource holder, `HomeResources` or `CatalogueResources`. It passes constants such as `HomeResources.layout.view_item_home_feed_featured` to `inflater.inflate` with attachToParent false, then calls `parent.addView` by hand when asked. `bind` walks a fixed sequence of ids like `HomeResources.id.bannerCtaButton` and `HomeResources.id.bannerImage`, calling `ViewBindings.findChildViewById` for each. The first null breaks out of the `missingId` block, so the id that was last assigned can be reported. The featured binding checks eleven children and the countdown binding checks eight.

The weak point is the indirection. These classes should depend on the module's own `R`, which the build generates from the XML. A hand-named holder has to stay in step with the layouts. If it probably mirrors or re-exports `R`, it is a second place where an id can drift or go stale. If it does not, the bindings may reference ids the layout never defines.

I want the smallest change that fixes the source of the ids. I will swap the import to `com.gartedor.store.home.ui.R`, or `com.gartedor.store.catalogue.ui.R` for the catalogue banner, and keep every reference as a short `R.` prefix. I considered fully qualifying each reference, but that only adds noise. Keeping `HomeResources` as a thin alias would leave the drift problem in place. The import swap leaves the search order, the casts, the `break missingId` flow and the inflate and attach logic exactly as they are. Any mismatch then shows up at compile time against the real resources.

There are edge cases to check. Several layouts reuse the names `bannerImage`, `gradient`, `pauseIcon`, `playIcon`, `bannerPauseControl`, `bannerPlayControl` and `bannerVideoPlaceHolder`. That is fine, because `R.id` is module-wide and each lookup is scoped to `rootView`. I still need to confirm that no file also imports `android.R`, which would clash with the unqualified `R`. The catalogue binding references `R.ViewIds.*` rather than `R.id.*`, while its layout stays on `R.layout`. I need to check that the catalogue `R` really exposes a `ViewIds` class. Otherwise those references should probably be `R.id`. The known failure modes are unchanged. A null parent with attachToParent true still throws NullPointerException in `addView`. A view that exists under an id but has the wrong type still throws ClassCastException, not the named-id error.

Beyond the files I am editing, other bindings in the home and catalogue modules probably use the same holders and need the same swap. Once nothing references `HomeResources` or `CatalogueResources`, those classes may be removable, but I should search for remaining users before deleting them. The build configuration also needs a look to confirm each module's namespace matches the package I import `R` from.

Tests should inflate each binding against its real layout with and without a parent and check that `bind` returns non-null fields. For the featured binding, one test should remove a single child and assert that the error names that child's resource name. This pins down that the id order and reporting still work after switching to `R`.